The order screens still use placeholder parameter names such as arg0, arg2 and intent3 in overridden callbacks and locals. That makes it hard to see which value indexes the list when an order row is tapped, or what the saved state is. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In AuditOrderActivity, onCreate takes a Bundle named arg0 and hands it to super.onCreate. The item click listener on mXlistView takes arg0, arg1, arg2 and arg3. The body uses arg2 to index list when it builds the intent for OrderDetailActivity or OrderDispatchActivity. Nothing about arg2 says it is the tapped row's position, yet an existing comment already warns that this position has to line up with the rows the adapter shows. The fix is a plain rename to the framework's conventional names: savedInstanceState for the Bundle, and parent, view, position and id for onItemClick. Both list.get calls then read list.get(position).

Java allows renaming an overriding method's parameters, and the onItemClick body never reads arg0, arg1 or arg3, so only the two arg2 uses there and the super.onCreate call need updating. One edge case: the new parameter name id matches the "id" intent extra key. That key is a string literal and takes no value from the parameter, so nothing shadows or breaks. The same renames go into MyOrderActivity, OrderDetailActivity, OrderDispatchActivity and DriverChooseActivity to keep them consistent. No test is needed beyond confirming the build still compiles and that tapping a row still opens the correct order.